The TTS management test opens the plug-in screen with a bare intent and reads the next activity from that screen's shadow. It never goes the way a user does: launcher, settings, plug-in row. Wiring breaks along that path would go unnoticed. The test should follow the real navigation.

Right now the test builds PluginManagement directly from an Intent whose context is the reading activity. It clicks the third row of plugin_manage_layout, the TTS entry, and takes the resulting intent from shadowOf(management).getNextStartedActivity(). That proves the row starts something. It does not prove the plug-in screen can be reached from the launcher's settings, and it does not check that the started activity is really TTSManagement. The font and PDF tests have the same gap. I'm giving PluginManagementTest a shared fromLauncher() helper that opens settings, taps plugin_layout, and builds the screen from what was actually started. The other tests reuse that helper.

Here I replace the direct build with fromLauncher(). For the intent after the row click I use LauncherPath.started(TTSManagement.class), which asks for TTSManagement by class. Taking whatever the shadow reports next would accept any activity. The rest of the test stays as it is: it still checks that reader.onlineVoice is true after readingAloud(), pre-downloads 0401 and checks the male voice layout. I add the LauncherPath import.